The scan-login confirmation screen sends the confirmation through a method with a stray "2" suffix. The name suggests a second variant exists when there is only one. Similar leftovers exist elsewhere in the app. The methods should carry plain names that say what they do, so readers aren't misled.

In this activity, the confirm button's click handler calls confirmLogin2(). That private method shows the load dialog and calls confirmLogin(loginToken) on the service from RetrofitManager.createUnicronService(), with a MegatronCallback. Its doc comment says the page closes only on success and the dialog is dismissed in onFinish. There is no other confirmLogin variant here, so the "2" tells a reader nothing and hints at a duplicate that doesn't exist. I'll rename it to confirmLogin() and update the one call site. Behaviour stays the same, and sharing a name with the service method reads naturally because it simply wraps that call.

The same cleanup applies to removeApply2 in ApplyGroupManageDetailsActivity and markAsDone2 in AgencyMainFragment. markAsDone2 has two callers, the click switch and onMarkAsDone, and both need updating. The methods are private, so nothing outside each class should break. This is purely a rename, so no new test is needed beyond checking that tapping confirm still sends the request and closes the page on success.